Several playback-screen bugs need fixing. After switching to English and then moving to another episode, the next language switch does nothing visible, because the screen still thinks English is on while the new episode plays in Chinese. Pressing the language key before the first episode has loaded crashes the screen. On a playback error, the screen closes, but the player then also runs its own error handling. Holding a seek key never speeds up, because the hold time keeps restarting. Language switching, early key presses, errors and long-press seeking should all behave as users expect.

When the episode response arrives, getEpisode picks the Chinese stream if both exist and sets `language`, but it does not touch languageFlag. changeLanguage reads languageFlag to decide which stream to switch to. Its comment assumes the flag starts false, which holds only for the first episode. After the user switches to English and a new episode loads in Chinese, the flag is stale and the next switch goes the wrong way. I'll reset languageFlag to false right after the language is chosen in getEpisode, outside the if/else, so every new episode starts from a known state. I'll also correct the comment in changeLanguage so it points to getEpisode as the place that sets the flag. When only one stream exists, I still need to check that changeLanguage copes with a missing path. I'm not changing that here.

The key handler calls changeLanguage whenever neither the controller nor the list is showing. changeLanguage dereferences movieItem, which stays null until the first episode response arrives. Guarding that branch with a movieItem null check is simpler than checking inside changeLanguage, and it keeps the list-dismiss path the same. An early press is simply ignored.

onError calls safeFinish and then returns false. Returning false tells the player the error is unhandled, so it goes on to its own error handling after the activity is already finishing. Since finishing is our full response, returning true is correct. I'll reword the comment to match.

For seeking, seekPress sets longKeyStart on every key-down, including repeats. seekRunnable computes longKeyDuring from it, so the measured time only covers the latest repeat and the larger intervals are never reached. I'll move the assignment inside the `!longPressed` block. On the first press and the first repeat it is still set, and then longPressed becomes true and later repeats leave it alone. The duration then counts from the start of the hold. This depends on longPressed being reset on key-up, which I should confirm. I'll update the runnable's comment and the comment about later repeats.

Tests should check four things. A language switch after an episode change really changes the stream. A language key before loading does not crash. onError returns true. The seek step grows during a sustained hold.